The shared button and text labels for the main screens sit in an object whose name and members are unreadable hash-like identifiers. Call sites in the permissions gate, the voice enrollment gate, home, grocery and elsewhere say `labels.`lambda$_411134680``, so nobody can tell which string a button shows without jumping to its definition. This makes review and editing error-prone. The labels should have descriptive names that say what each one is, such as the grant, continue and skip buttons. Every screen should show exactly the same text and layout as it does now.

PermissionsGate and VoiceEnrollmentGate each alias the shared object `ComposableSingletons$MainActivityKt` as `labels`, then pass members like `lambda$_411134680`, `lambda$_2073419466` and `lambda$_235753410` as Material3 button content. Those members are stateless `@Composable RowScope.() -> Unit` lambdas wrapping a `Text(stringResource(...))`. The code works, but the names carry no meaning. The only way to know that `lambda$_235753410` is the voice enrollment skip button is to open the object and read its string resource. Where these names came from is unclear, and it does not matter here. They read badly and should go.

I'll rename the object to MainLabels and give each member a name taken from the string resource it renders. In this file, `lambda$_411134680` becomes permissionGrantLabel, `lambda$_2073419466` becomes permissionsContinueLabel, and `lambda$_235753410` becomes voiceEnrollmentSkipLabel. The skip label is used twice in VoiceEnrollmentGate, in the no-mic branch and at the bottom of the enrollment column, so both uses change. I'm keeping the local `val labels = ...` alias pattern. I'm also not inlining the Text calls at each site, because the lambdas are shared across screens and the object's own comment says they are meant to be passed straight into button content slots. Only names change. The lambda bodies, receivers and types stay identical, so no slot typing shifts.

Because this is a rename of an internal object, every reference across the module has to move at the same time: grocery, home/companion, role cards, name entry and any other screen using the old names. The compiler will catch any I miss, so a clean build is the main check. It's also worth grepping for the old backticked name in case it appears in comments. Tests are probably lightweight here. A Compose UI test that the permissions gate shows the grant and continue strings, and that the enrollment gate shows the skip text, would pin down that behaviour is unchanged.